After a photo set is loaded, pressing refresh in the photo grid does not show photos that were added to the set since then. The grid should reflect the set's current contents after a refresh, so users see new photos without restarting the screen.

In the display activity, the loader builds a local photos list for each set it fetches, and the comment there says the grid only sees it once populateViews copies it. populateViews always takes photoSets.get(0).getPhotos(). On refresh the newly fetched set is probably appended to photoSets instead of replacing the old one, so index 0 stays the stale first load and the grid keeps its old count. I could clear photoSets before each reload, but I would first need to check every place that fills the list. Reading the last element, photoSets.size() - 1, is a smaller fix. It still sits behind the existing null and size() > 0 guard. AppState.flickrPhotos is rebuilt from the same list, so the slideshow's grid-position indexing stays in step. The comment about which set gets copied needs updating too.

The test should pin the refresh path. After the existing checks that the grid shows 2 photos, it rewrites flickr.json under the test data root, adding photo "14", "Ferry" to the first set of the first user. It then clicks refreshImageView and waits until the adapter count reaches 3.